When the price total is recalculated in the order screen, `allPrice` is set by boxing values through the deprecated `new Double(...)` constructor. This clutters the code and triggers deprecation warnings. The order price should be assigned plainly, with the same values as today.

Right now the recalculation sets `allPrice` from `defaltP` with `new Double(defaltP)`. When a `remissionConfiguration` applies and `subNum1` reaches `getFullHourNumber()`, it then sets it again with `new Double(all)`. The `Double(double)` constructor is deprecated, and it always allocates a fresh object. Plain assignment does the same job: if `allPrice` is a `Double`, autoboxing uses `Double.valueOf`, and if it is a primitive there is no boxing at all. I prefer direct assignment over an explicit `Double.valueOf(...)` because it is shorter and works whatever the field's type is.

The computed values do not change, so the discount math, the `all_price` and `sub_money` texts, and whatever `addData` builds from `allPrice` stay as they are. One thing still needs a look: whether any code compares `allPrice` by reference. If it does, that comparison could now behave differently, and it should use value equality. A check should confirm that `allPrice` equals `defaltP` with no discount and equals `all` when the rule applies.